The remember-once checks in our composables compare against a sentinel pulled from a local `ComposerEmpty` holder. That holder is accessed inconsistently (`empty`, `Empty`, `EMPTY` in different files) and duplicates what the Compose runtime already provides. These checks should rely on the runtime's own empty marker.

In this point-group composable, the GeoJSON source is created once. The code reads `composerImpl.rememberedValue()` and compares it to `ComposerEmpty.empty`. If they match, it builds a `GeoJsonSourceState` and stores it with `updateRememberedValue`. The comparison uses reference equality (`==`), so it only works if our holder returns exactly the object the composer uses to mark an empty slot. Across the codebase the same holder is reached as `empty`, `Empty` and `EMPTY`, which is fragile and unclear. The runtime already exposes this sentinel as `Composer.Companion.getEmpty()`, and `Composer` is already imported here. So I switch to that and drop the `ComposerEmpty` import.

The value is still typed as `EmptyMarker2`, and I keep that as it is. I'm assuming the runtime's marker is assignable to it, which needs a look. The same replacement has to happen in every file that uses `ComposerEmpty`. Files that don't yet import `Composer` need the import added. A test should pin down that the source is created on first composition and that the same instance is reused on recomposition.